Every settle matcher repeats the same logic for pairing main rows with their matching assistant rows. SettleMatcherAdapter and AbstractSettleMatcher each have an identical copy. Matchers that implement ISettleMatcher should get this behaviour once, in one place, so the copies cannot drift apart.

SettleMatcherAdapter implements ISettleMatcher. Its isMatch hands off to matchService.match with the scheme. Its match(mains, assts) walks the mains in order and collects the assistant rows that isMatch accepts. It puts each non-empty list into a LinkedHashMap, so a main row with no matches is left out. AbstractSettleMatcher carries the same loop line for line. The loop uses nothing but isMatch, which every implementation already provides. So the pairing logic belongs on the interface, and the interface's javadoc already describes exactly this contract.

I am making match a default method on ISettleMatcher. Both overrides go away, along with the ArrayList, LinkedHashMap, List and Map imports this file no longer needs. I prefer this to having the adapter extend AbstractSettleMatcher, because that class adds its own pre-checks before coreMatch, and those would change the adapter's matching. Any other implementer that still overrides match probably needs a look. A test should pin down three things for the adapter: main order is kept, assistant order within each list is kept, and mains with no matches are absent.